The location-to-map conversion and fix-delivery code in ContinuousGpsListener has clumsy local naming (an age variable named as if it were a method call) and a single-use temporary before the sink call. Tidy both for readability, keeping cache flagging and emitted/dropped counting exactly as they are.

In toMap, the fix age is computed from SystemClock.elapsedRealtimeNanos() minus loc.getElapsedRealtimeNanos(), divided down to milliseconds. It is stored in a local called locGetAgeMs. That name reads like a getter on the location, which is misleading, because the value is derived from the elapsed-realtime clock, as the comment above it explains. I'm renaming it to ageMs. The isFromCache test stays a strict greater-than against 2000L, so a fix exactly 2000 ms old is not flagged and anything older is.

In the delivery path, the map is put into a local named data only to be passed straight to ((h_2) sink).b. I'll inline the toMap(loc) call. It stays inside the try, so an exception from toMap or from the sink still skips emittedCount++ and increments droppedCount, and the listener stays registered. Nothing else needs to change. Existing tests should keep passing unchanged: the 2000 ms boundary for isFromCache, and a throwing sink raising droppedCount without touching emittedCount.